The page-view stats per project drop any active project whose visits all fall outside the chosen window (today, week or month), so it vanishes from the list. Every active project should be listed, with a count of 0 when it has no visits in that window.

Right now `getProjectPageViewList` puts `cp.status =1` in a WHERE clause and then adds the time condition with `and`, so that condition also lands in the WHERE clause. That runs after the left join. The `or cm.createtime is null` guard only keeps a project that has no `cockpit_monitor` rows at all. A project whose visits are all older than the window gets joined rows with a non-null `createtime`, and every one of them fails the filter. The whole project drops out instead of showing 0.

The fix is to make the time filter part of the join condition. I end the base string right after `on cm.projectguid =cp.rowguid`, so each `and (...)` clause extends the ON clause. I then move `where cp.status =1` in front of `group by`. When the type is none of the three, no clause is appended and the query is still valid. The today and week branches probably start with `and` like the month one does. I still need to check that, because this only works if all three do. Inside ON, the leftover `or cm.createtime is null` is harmless. A test should check three things for month: an active project with only old visits returns 0, a project with no visits returns 0, and an inactive project stays excluded.